The pull-to-refresh layout only asks for the next page when the last row of the list gets attached while scrolling. If the first page fits entirely on the screen, no new row ever appears. The user then has no way to load more, and the list stays stuck at its first page. A swipe up on a list that is already at its bottom should also request more, with the same rules as today: respect the load-more switch, the no-more-data state and any load already in flight.

Right now the layout reacts only through the RecyclerView's OnChildAttachStateChangeListener that it registers in onViewAdded. When a child view is attached to the window, the listener checks whether it is the last one and calls loadMore(). That works while scrolling brings in new rows. On a short page, or when the list is already at its end, nothing new attaches. A finger drag then produces no scroll and no callback, so the user can never trigger the next page. Nothing in the layout keeps the list or watches touches.

I'll keep the RecyclerView in a field instead of a local variable. I'll override dispatchTouchEvent rather than onInterceptTouchEvent or onTouchEvent, because SwipeRefreshLayout and the child can consume the gesture before either of those sees it. On ACTION_DOWN I record downY. On ACTION_MOVE, if list.canScrollVertically(1) is false and the finger has moved up by more than the scaled touch slop, I call loadMore(). After that I always hand the event on to super so that refresh and scrolling keep working. Many MOVE events fire during one swipe, so loadMore() will be called repeatedly. I'm relying on its loadingMore, noMoreData and enableLoadMore checks to drop the duplicates, and that guard is worth a second look. The attach listener stays in place for ordinary scrolling. I'll update the class doc to mention the new trigger.

Tests should use a screen tall enough that a full page fits. They should check that only a swipe up at the end loads the next page. They should also check that further swipes after a short final page load nothing more. That needs a helper that drives touch events through the Activity.